Network images whose URLs contain percent-encoded characters fail to load, because the loader alters the URL before requesting it. Also, when a request throws an exception, the caller never hears about it and waits forever. URLs should be used exactly as given, and failures should be reported.

In getNetBitmap's worker thread, the code runs strUrl through URLDecoder.decode with utf-8 both for the log line and for building the URL. Decoding a URL that is already encoded turns sequences like %20 into spaces, and it also turns a literal "+" into a space. So the requested address can differ from what the caller passed, and the server can reject it. The fix is to pass strUrl unchanged to both LogUtil.i and new URL. Re-encoding afterwards would only bring back the guesswork, so the caller stays responsible for giving a well-formed URL.

The MalformedURLException and IOException branches only print the stack trace. Nothing is sent to the handler, so the consumer never learns the load ended. I'll call handler.sendEmptyMessage(1) in both branches. I'm assuming what 1 means, so I still need to check that the handler treats that code as a failure and that no success path already sends 1. The finally block still disconnects. A test should check that an encoded URL with %20 or + reaches the connection unchanged, and that an unreachable or malformed URL produces message 1.